When the version bumper updates an XML file that declares a non-UTF-8 encoding in its prolog, such as a WiX file declaring windows-1252, the rewritten file comes out in UTF-8 while still claiming the old encoding. Non-ASCII text like a manufacturer name with Å or Ö then ends up garbled for anything that reads the file afterwards. Updated XML files should keep the encoding they declare.

Right now XMLFile's write method serializes the document, converts line endings to CRLF if the file used them, and then always writes the text with StandardCharsets.UTF_8. Parsing goes through the declared encoding, but the prolog is probably carried through serialization unchanged. So a windows-1252 file comes back as UTF-8 bytes under a windows-1252 declaration. Anything outside ASCII becomes two or more bytes that a reader decodes as that many wrong characters. I want the output charset to follow what the document itself declares. The parsed Document already exposes that through getXmlEncoding, so I'll pass that name to Charset.forName. When there is no declaration, getXmlEncoding returns null and I fall back to UTF-8, which is the XML default and what the code does today. Redetecting the encoding from the raw bytes or adding a separate setting would only repeat what the parser already knows. One edge case: an encoding name the JVM doesn't support makes Charset.forName throw. That seems acceptable, since such a file probably couldn't have been parsed to begin with.

In the test I'll write a small WiX-like file as windows-1252 bytes with the declaration and a Manufacturer attribute holding Å and Ö. I'll load it with XMLFile, set the Product Version attribute through getElement, write it, and read both attributes back with the existing xpath helper. The test should pin down that the version changes and that the manufacturer text survives byte-correct.